In the result set, beforeFirst and afterLast reposition the cursor by calling the same move that first and last use for an answer, then drop that answer. Positioning purely for its own sake should have one shared path, so later changes apply to both without altering behaviour.

Today beforeFirst checks that the set is scrollable and calls moveTo(0). afterLast does the same check and calls moveTo(countRows() + 1), where countRows reads to the end when the row count is not known yet. Both ignore whatever moveTo reports. The other positioning methods, such as first, probably rely on that answer. So the "move, no answer wanted" case has no name of its own, and anything that needs to treat it differently would have to touch both methods or change moveTo itself. Changing moveTo would also affect the callers that do need its answer.

I'll add a small package-private seekRow(int row) that just delegates to moveTo and discards the answer, and route beforeFirst and afterLast through it. I'm keeping it package-private rather than public because it is an internal hook, not JDBC API. checkScrollable still runs first in both methods, and countRows is still evaluated before the move, so an empty set still goes to row 1 on afterLast. Behaviour should stay identical. A test should confirm that after beforeFirst, next returns the first row, and that after afterLast, previous returns the last row. It should also cover an empty set and a forward-only set, which should still be refused with the same error as before.